Several UI test classes each carry their own copy of the same step: lay a RecyclerView out on a 1080x1920 screen, then fetch the row at a given position. The copies differ only in name and can drift apart. They should share one definition, so every screen test fetches list rows the same way.

In HomeScreensTest, clickItem finds the list by id, measures it at exactly 1080x1920, lays it out, takes the view holder at the position and clicks its itemView. LifeAndMineTabsTest does the same through laidOut. ProfileAndHouseJobsTest and GoodsCardsAndPostsTest each keep a private row helper with the identical body. I want one public static row(RecyclerView, int) in TestSupport, which already holds awaitMain and finishActivities. Tests will import it statically, and clickItem here shrinks to row(...).performClick(). Moving the helper lets me drop the android.view.View import from this file, since nothing else here uses View.

Behaviour has to stay the same: same measure specs, same layout bounds. An off-screen position still gives a null holder and so a NullPointerException, as it does today. LifeAndMineTabsTest reads cards.getChildCount() and getChildAt right after laidOut. With laidOut gone, I'll call row on the cards list before those assertions so the list is still laid out when they run. Running the existing tests unchanged is the check that nothing shifted.